In the change-list adapter, the original price gets its strike-through by overwriting the text paint's flags with strike-through alone. That drops any flags already on the paint, such as anti-aliasing or subpixel rendering, so the crossed-out price can render differently from nearby text. The strike-through should be added without losing existing paint flags, and the same holds at the other strike-through and underline sites in the app.

Today ChangeListAdapter calls tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through remains. The fix is to OR strike-through into the current flags read back with getFlags(), so existing flags survive. A TextView offers setPaintFlags/getPaintFlags, and one helper uses that form. Here I keep the getPaint().setFlags shape to keep the edit small and match the other adapters. Either form keeps the existing flags.

The nearby comment notes that the strike-through is never cleared on other rows, and those rows hide the view with INVISIBLE. OR-ing keeps that behaviour, and applying the flag again on a recycled row does nothing new. The same pattern needs the same fix in TPChangeListAdapter, TPHighChangeListAdapter, TrainListAdapter, TPEUListAdapter (where the raw 16 is the strike-through value), the underline sites in TrainHelpActivity and TrainSplitActivity, and TPPayGarvoriaDetailViewHelp. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.